The player controller's listener interfaces have misleading names. The share button's callback is called PlaybackListener with onPlaybackStop, and the subtitle-language button's is called ItemsListener with onRecommendationSelected. Implementers such as IsteftaRepository can't tell from the names which button they are wired to. Each interface and method should be named after the button it serves.

In VideoControllerView, the share button's action calls shareListener.onPlaybackStop() on a PlaybackListener. The subtitle-language button calls subtitleListener.onRecommendationSelected() on an ItemsListener. The Javadoc comments already say "The share button" and "The subtitle language button," so the types and methods are what disagree. IsteftaRepository's onPlaybackStop pauses the media player and then starts sharing, so "stop" misdescribes it. I could just fix the comments, but the names are what callers read, and the sibling TextSizeListener is already named after its button. So I rename the types to ShareListener and SubtitleLanguageListener, and the methods to onShare and onChangeSubtitle.

Every implementer has to move in step. IsteftaRepository switches its implements clause, its override and the field comment that mentions the method. PlayerListLoader takes the subtitle interface, and the two setters change their parameter types. Other callers of setOnShareClickListener or setOnChangeSubtitleClickListener probably pass these same objects, but they still need a look. Behavior should not change. A test should confirm that pressing share pauses playback and starts sharing, and that pressing the subtitle button opens the subtitle dialog.